In the remote config fetch loop, the locals that hold fetched values are named `bodyKey` and `hourKey`, though they hold the notification body and hour, not keys. Readers can mistake them for `notification.keyBody` and `notification.keyHour`. The names should say what the values are, and behaviour must not change.

When the fetch succeeds, `RemoteConfig` loops over every `Notifications` value. It reads `config.getString(notification.keyBody)` and `config.getString(notification.keyHour)` and writes each result into `activity.sharedPreferences` under the same key. The locals are named `bodyKey` and `hourKey`, which suggests they hold key names. They actually hold the fetched values, and that sits right next to `keyBody` and `keyHour`, which really are keys. I'll rename them to `body` and `hour`. That matches how the same kind of confusing name, such as `context1`, `intent1` and `built`, is being cleaned up elsewhere.

This is a pure rename. The keys, the stored strings, the order of the writes and the comment about notifications starting only after the writes all stay as they are. I'll keep the per-value `edit().apply()` calls and leave batching them for another time. No new test is needed. Any existing check that the fetched body and hour end up in shared preferences under `keyBody` and `keyHour` should still pass unchanged.